The sort-order sheet on the all-files screen does not work. It uses activity members that do not line up with the activity as it now exists (sortBy, getDocumentViewModel, applySort) and a preference call named b. Picking name, date or size should save the choice under "sort_by" and re-sort the list right away.

SortOrderChangeListener2 sets activity.sortBy, fetches the view model through getDocumentViewModel(), writes the order with preferences.b("sort_by", …) and then calls activity.applySort(). On the Kotlin side, the activity keeps the value in sortMode, which is private today. It exposes the view model as the fileViewModel property, and its sorting lives in sortFiles(), which is also private. So the Java listener cannot reach the field or the sort method it needs. I point the listener at sortMode, getFileViewModel() and sortFiles(), and use putInt to write the preference. The view-mode listener already writes "view_as_type" with putInt, so this keeps the writes consistent.

I could add Java-friendly wrapper methods to the activity. Exposing sortMode with @JvmField and making sortFiles public is smaller. The view-mode listener also needs sortFiles() in place of updateAdapter(), and the companion helpers get @JvmStatic for Java callers. The order has to stay the same: set the field, save it, sort, then dismiss the sheet. The saved codes stay 0, 1 and 2. A test should check that each choice stores the matching code and leaves allFiles sorted that way.